The course bookmark view still builds its authorised HTTP client through the factory's old lower-case method name. The factory's creator is now spelled CreateDefaultAuthorizationHttpClient, and the other callers move to that name. This view must call the same name too, so the project compiles and every authorised request goes through one entry point. Loading, saving and deleting bookmarks should behave exactly as before.

This view reaches the server in three places. It fetches a course's bookmarks with a GET on the bookmark course URL. It saves a bookmark with a POST when it is new, or the other branch otherwise. It deletes one by Bookmark_Id. Each place gets its client from HttpClientFactory.createDefaultAuthorizationHttpClient(). The factory's method is being renamed to the capitalised CreateDefaultAuthorizationHttpClient. That probably matches the PascalCase static style the project already uses, such as AppSettings.Current(). Once the old name is gone, these three calls stop compiling. DatabaseFileManager, CourseMessageConversation, BackupServer and AppSynchronizer are being moved to the new name alongside this file.

I am going to rename the calls rather than keep a lower-case forwarding alias in the factory. An alias would leave two spellings for the same thing, and callers would drift between them. The fix is a pure rename: the URLs, the isBusy handling, the loading flags and the response checks stay as they are. A project-wide search for the old name still needs doing, to catch any caller not listed here. No new behaviour needs testing. A build plus a quick check that bookmarks still load, save and delete with the authorisation header is enough.